The coroutine lambdas, such as the ad-load requester, use a project-local UnitValue singleton instead of Kotlin's standard Unit. Their results should be the standard kotlin.Unit, so that callers and coroutine machinery that check for Unit see the value they expect. Every coroutine helper needs the same fix.

AdLoadRequester's invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. After throwOnFailure, invokeSuspend calls adLoader.loadAd with a freshly built default AdRequest and returns UnitValue.INSTANCE. Both values leave the class and travel through kotlin.coroutines.Continuation-based code. Anything that compares the result with kotlin.Unit, or expects that type, will probably not treat UnitValue as equal. So I'm switching to kotlin.Unit.INSTANCE, which removes the mismatch at its source. Adding a conversion at each consumer would only spread the problem around.

The same substitution is needed in the sibling lambdas: UpdateAppChecker, BannerFloorCacheLoader, OpenAdsLoadCoroutine, TrackAdsEventCoroutine, UuidGenerator, and others. Some of them also read w30.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED for the same reason. This file has no suspension marker, so only the import and the two Unit uses change here. Whether UnitValue is still used anywhere needs a check. A test should call invoke on AdLoadRequester with a mocked AdLoader. It should assert that loadAd is called once and that the return value is exactly kotlin.Unit.INSTANCE.